The recent products list has two problems. After a refresh, the next time the list opens the rows come back in a different order from what was on screen. Choosing Delete from a row's long-press menu does nothing: the row stays, and it is still there when the list is reopened. Refreshing should keep the displayed order for later openings. Delete should remove only the chosen row, both now and after reopening.

In `RecentSyncTask`, the refresh walks the list from index 0 upward and saves each entry while appending its id to a comma-separated string. The saved order comes out differently on the next opening. Going by that, each save probably puts its entry at the top, so saving first to last leaves the last row newest. The fix is to loop from `length - 1` down to 0, so the first row is saved last and stays on top. Because the loop now runs backwards, I also need to prepend each id to the `StringBuilder` with `insert(0, ...)` so the combined query still gets ids in display order. The Delete handler, `RecentToggleMenuItemListener`, just calls `setItems(getItems())`, handing the adapter its own list back, so nothing is removed. It should call `removeItem(getSelectedPosition())` instead. Once that is done, `getItems()` has no callers and I can drop it from `ProductListAdapter`.

The test has to check that the deletion persists, not just that the adapter shrinks. It also needs to check order, not only count. After the existing refresh, I open a fresh activity and wait for three rows, expecting "1007 1001 1005". I long-press the row at position 1, offsetting by `getFirstVisiblePosition()`, and pick menu entry 1, expecting "1007 1005". Then I open another activity and expect "1007 1005" again. I still need to confirm that `removeItem` writes the removal to storage and not only to memory.